The payment-countdown code in the service-order pay detail screen keeps its hours, minutes and seconds in fields called pageIndex, mode and flag. A comment has to explain the mapping, and the close icon is called detailButton. Readers misread the timer logic easily. The fields should be named for what they hold, with no change in behaviour.

Today the handler in ServiceOrderPayDetailHandler gets message 2 and decrements activity.flag. When flag goes below zero it borrows from mode and resets flag to 59. When mode goes below zero it borrows from pageIndex and resets mode to 59. It then clamps pageIndex at zero and writes "支付剩余时间 : …时 …分 …秒 " into hintView. The only links between the names and hours, minutes and seconds are the comment and the 时, 分 and 秒 labels in the hintView text. So the fix is a pure rename: countdownHours, countdownMinutes and countdownSeconds on BPServiceOrderPayDetailActivity. The fields stay package-private ints because the handler reads and writes them directly. I am not switching to a single total-seconds counter. That would change the wrap behaviour the comment records, where hours stop at zero but minutes and seconds keep cycling through 59.

The comment loses its mapping clause, and the borrow example stays. In the activity I also rename detailButton to closeButton, since it is bound to R.id.details_close and carries ServiceOrderPayDetailCloseListener. Other code that sets these fields, probably whatever starts the countdown, still needs a look so nothing refers to the old names. A test should pin the output: from 1:00:00 one tick gives 0:59:59, and from 0:00:00 hours stay at 0 while minutes and seconds wrap to 59.